Composables draw their text through a mix of older helpers, `Text.text` in some places and `Text.render` in others. Every text label, including the item list rows with title and subtitle, should go through the single Material3 `Text` entry point. Text should then pick up Material3 styling everywhere, and there is one consistent call to maintain.

In the item list content, each option row draws its title with `Text.text`, using the body typography and a bottom padding of 2. An optional subtitle follows, drawn with `Text.text` inside a height-capped, vertically scrolling modifier, with its own color and caption style. Other composables use `Text.render` for the same job. Adding wrappers or picking one of the two existing helpers would leave the split in place. I route every call to `Material3BridgeKt.Text` instead, which appears to take the same long positional argument list, so only the callee changes.

I keep the arguments exactly as they are: text, modifier, color, style, composer, the changed flags 48 or 0, and the default masks 131068 and 131064. Those masks encode which parameters use defaults, and changing them would silently alter colors or styles. I still need to confirm that the bridge's parameter order and count match the old helpers. If they don't, the masks would point at the wrong parameters. The empty-subtitle branch and its replaceable group keys stay as they are, so the group structure is preserved. The same swap applies to the other composables and to files I haven't touched yet; a project-wide search for the old helpers will catch the rest. A test should confirm that the title, the scrolling subtitle and the empty-subtitle case render with the expected style and color.